The shared helpers in the common util package have new names: the analytics helper and the font helper. Screens like the blocked-device detail screen still call them by their old names, so they no longer build. Bring this screen up to date with no change in behaviour. The count should keep the same typeface, and the "router_client_detail" event should still be sent with the same device_type value.

Today the blocked-device detail screen does two things with these helpers. It sets the typeface of timesView from FontUtils.getNumberTypeface in onCreate. It reports "router_client_detail" with device_type "auto_blocked_device" through AnalyticsUtil.trackEventWithMap in onDeviceLoaded. The util classes are being renamed across the project, to AnalyticsUtils and TypefaceUtils. Sibling screens such as DangerousDeviceDetailActivity, ClientDetailActivity and GuestWiFiActivity move to the new names in the same sweep. So this file only needs its imports and two call sites pointed at the new names. Nothing else in the file changes.

The one place I have to be careful is the font mapping. The other screens called FontUtils.getTypeface, and that maps to TypefaceUtils.getDinTypeface. This screen uses getNumberTypeface instead. If I switched it to getDinTypeface by habit, the counter would quietly get a different font. The renamed helper keeps a separate method for this, getDinCondensedMediumTypeface, and I'll use that. It is probably what getNumberTypeface returned before, but I'll confirm against TypefaceUtils.

The analytics call keeps the same signature. I only swap the class name, and the event name and map stay exactly as they are. Any other code that still uses the old names needs a look so the build is clean. Beyond a successful compile, a check should show the count still drawn in the condensed number font. It should also show the event firing once per device load, with device_type "auto_blocked_device".